Callers of MainActivity's view binding must cast `getBinding()` to `ActivityMainBinding` and import that class before they can reach `rootLayout`. Call sites should use the binding directly, with no cast, so the code is shorter and stays correct if the binding type changes.

Right now `GlobalLayoutListener`, in its type 0 branch, casts the target to `MainActivity`. It then casts `mainActivity.getBinding()` to `ActivityMainBinding` and only then reads `rootLayout`, so it can remove itself from the view tree observer before calling `logElapsedIfStarted`. The cast is only needed because `getBinding()` gives back a general type at the call site. The same pattern appears in `LaunchStateHandler`, which reaches `ActivityLaunchBinding`'s `loadingView`, `errorView` and `errorText`, and in `ViewClickListener`, which reaches `H5PageBinding`'s `webView`. The call sites should not have to carry that casting.

If `getBinding()` on each owner returns its concrete binding type, which I should confirm for MainActivity, the cast and the `ActivityMainBinding` import here can both go. I keep the switch, the order of listener removal and the log call as they are. The other two call sites get the same cleanup. Behaviour does not change, so the real check is that the project compiles. A test could still confirm that the first global layout removes the listener and logs once.